Presenters reach the data layer and the event bus in inconsistent ways: some go through `remote.api`, others through `remote.service`, `dataSource.api` or `remoteSource.api`, and the bus is reached through `EventBus.Companion`. Every presenter, including the match-integral one, should use the same remote source API handle and the same bus instance, so the data layer can be kept in one consistent shape.

In MatchIntegralPresenter, attachView subscribes to LabelValue events through `EventBus.Companion.ofType` and hands them to an IntegralConsumer that keeps the attached view. loadIntegrals calls `getMatchIntegral(id, type)` through `repository.remoteSource.api`. Some of the sibling presenters use the same pattern through differently named fields. Because the repository's remote source now exposes its endpoints as `emperorApi`, and the bus is reached through `EventBus.instance`, each of these access paths has to follow. Otherwise the old names will not resolve.

I am only changing the access path. I am not adding a wrapper or alias for the old `api` name, because keeping two names is exactly the inconsistency I want to remove. The consumers, error handling and disposal into `disposables` stay as they are. The same edit is needed in MatchTabPresenter, RankPresenterImpl, QuizPresenter and the other presenters; QuizPresenter's UserPreferences delegate names also change. A test should check that loadIntegrals still hits getMatchIntegral with the given id and type, and that LabelValue events still reach the attached view.